Exporting the current pattern as audio from the export tab is not dependable once the song has played a moment. Two exports of the same pattern, one right after the other, can come out different, with the drum voices cut short early in the render. An export should be a faithful and repeatable render of the pattern: the same pattern exported twice must give the same samples, and the file must actually contain the beat rather than silence. A test should hold this in place.

Before it renders, the export stops the song in `PatternEditor.haltTracks`, which calls `switchOff(true)` on every track. That call does its own clean-up about 25 ms later on the timer thread. By then the render has begun, so the clean-up cuts the voices the render has just started, and how much it cuts depends on timing. That is why two exports differ. I want `haltTracks` to stop the tracks at once by clearing each track's `running` flag, with nothing left scheduled. The encoder's `readFrame` and `readFrameCount` should also hold the encoder, as the export holds it while it renders, so the cursor is never advanced in the middle of a render. Simply waiting out the 25 ms before rendering would only narrow the race, not close it.

The test I am adding to this class reproduces what a user does. It sets the first kit track on steps 0, 4, 8 and 12 and the third on steps 4 and 12, presses Play, waits 1000 ms and presses Stop, so the export starts from a song that has really played. It then exports twice through the export tab, under the names "Mix" and "Again". Each time it accepts the four dialogs (the note, the export, the passes, the format) and then sets the name in the file browser.

After `waitForQueues`, it reads `Mix-01.wav` and `Again-01.wav` from folder 8 and checks two things. The first mix must have an onset before its end, meaning it is not silent. The two sample arrays must be equal, which needs `assertArrayEquals`. The `samples`, `onset`, `kitTrack`, `opened` and `press` helpers probably already exist in this class; I still need to check their signatures.